The download-complete handler changes the visibility of formatList, videoLayout, progressBar, shareLayout and thumbView using raw integers like 0 and 8. A reader has to remember which number means visible and which means gone, and a typo would go unnoticed. The same pattern shows up in other files. The handler should state each visibility by its framework name so that the UI switch after a download can be read and checked at a glance. Behaviour must not change.

When the download finishes, the handler builds the file path from folderPath and fileName. It then hides formatList and progressBar with setVisibility(8), shows videoLayout and shareLayout with setVisibility(0), stores the path in videoName so the share button works, sets up the player, and hides thumbView with 8. Those integers are the values of View.GONE and View.VISIBLE, so the logic is correct, but nothing in the code says so. The fix is to write those two constants in place of the literals. I'm using GONE and not INVISIBLE because 8 is GONE, and changing the layout behaviour is not part of this.

This class doesn't import android.view.View yet, so I'll add that import. The values are identical, so the only thing to pin down is that the visibility states after a download stay the same: the format list, progress bar and thumbnail are gone, and the video and share layouts are visible. The parallel DownloadCompleteRunnable2 and the other listeners and activities that use raw visibility, layout-direction, toast-length, intent-flag or system-UI numbers get the same treatment so the codebase stays consistent. The obscure player calls p(true) and v(2) are unclear, and I'll leave them as they are.